The action that starts processing a meeting still types its callback and return value with an unclear unit type, h2.y_2. The Compose screens around it now use Kotlin's standard Unit. This class should use Unit too, so callbacks passed from those screens line up and the code reads plainly.

StartProcessingAction holds the meeting, the HomeViewModel host and an onProcessed callback. Both the callback field and the constructor parameter are typed as u2.l_2 with h2.y_2 as the result type. When invoke finishes, it calls onProcessed with the meeting id and returns h2.y_2.a. Other action and screen classes, such as TodoMeetingIdAction, TodoScreensKt and MeetingDetailContent, are moving to kotlin.Unit for the same role. If this class keeps h2.y_2, its callback type no longer lines up with the lambdas those screens build and pass in.

The fix here is narrow. I import kotlin.Unit and retype the field, the constructor parameter and the unchecked cast to u2.l_2<Long, Unit>. The constructor keeps its ? super Long variance. invoke returns Unit.INSTANCE instead of h2.y_2.a. I leave u2.l_2 and u2.a_2 alone, since swapping those interfaces would be a much wider change. Whatever constructs this action probably also needs to pass a Unit-returning callback, so those call sites still need a check. A test should confirm two things: invoke passes the meeting id to onProcessed, and it returns Unit.INSTANCE.